The controller classes put opening braces at the end of the line and separate members with blank lines, unlike the layout used elsewhere in the project. Bring them to the house style, with each brace on its own line and no blank lines between members, so the code reads consistently. Behaviour stays the same.

In Controller, the class, loadQuestionContent, its try block, its catch of IOException and checkAnswer all open their braces at the end of the line. A blank line also separates loadQuestionContent from the comment above checkAnswer. TestCase and CSAnswerChecker have the same pattern. The wanted layout moves every opening brace onto its own line. A catch stays on the same line as the closing brace of its try, so "} catch (IOException e)" stays as one line and its brace goes on the next. The blank lines between members go away, and the comments stay directly above the members they describe.

I only change the layout. The tokens stay the same, including the body that chooses between PythonAnswerChecker, VBAnswerChecker and the other checkers. So the existing checks should still compile and pass unchanged. Any code further down these files that uses the old brace style probably needs the same treatment, and I still need to look at it.